When a user's saved phone number is in national form, without a leading "+" and country code, the create-case screen fails to read it. The country picker then does not reflect the user's country. The form should read such numbers as belonging to the user's own country and preselect that country.

Right now the country code picker is set only by parsing `userViewModel.getPhoneNumber()` with `PhoneNumberUtil.parse` and an empty default region. That works for numbers stored in international form. A national-form number has no country to go on, so parsing fails. The catch branch probably leaves `oldCountryCode` and `oldPhoneNumber` unset, and the picker stays on whatever default it had.

I'll set the picker from `userViewModel.getCountryCode()` first, so the user's country is selected even when parsing fails. I'll also pass that same country code, through `getValue`, as the default region to `parse`. A national number is then read as local to the user's country. International numbers still win because their "+" prefix overrides the region. I need to check that `getCountryCode()` returns an ISO region code like "US", which both `setCountryForNameCode` and `parse` expect, and not a dialing code. I also need to check how a null or empty value behaves in each call. Tests should cover an international number, a national number with a country set, and a number with no country.